The response listeners for the boss details screen have misleading names. The current-tab request uses a listener called "BossHisMessageListener", and the history-tab success handler is called "BossHisFailureListener". Neither name says which tab it serves or that it handles success. Give them names that match their role, with no change in behaviour, so the wiring is easy to check.

The current-tab request (activity_type=0) is wired to BossHisMessageListener. That listener parses HomeDetailsCurrBossBean and calls onCurrentTabLoaded or onCurrentTabFailed. The history-tab request (activity_type=1) is wired to BossHisFailureListener. It parses HomeDetailsHisBossBean and calls onHistoryTabLoaded or onHistoryTabFailed. The wiring is correct, but both names mislead. "His" on the current-tab listener suggests history, and "Failure" on a Response.Listener sits right next to the real error listeners, BossDetailsFailureListener and BossDetailsErrorListener. That makes it look as if an error handler had been passed into the success slot.

I'll rename the two classes to names that say which tab they serve and leave their bodies as they are. I won't swap any wiring, because it already matches. The 403 handling in the two listeners orders setLoading(true) and the toast differently, and I'll keep that. Any other place that references the old class names still needs a look. A test should pin that a code "0" response on each request reaches the matching tab's loaded callback.